On the goods list screen, a 1048 response that lacks "data" clears the list's loading state but leaves the loading dialog on screen. The user is stuck behind a spinner that never goes away. The dialog should close on every 1048 reply, whatever its content.

In the handler for message 1048, goodsListSwipeRefreshRecyclerView.setLoading(false) runs for every reply, and the existing comment says so on purpose. NewLoadingDialog.stopProgressDialog() runs only inside the branch where msg.obj's string contains "data". So an error payload, or any reply without that key, leaves the dialog showing. The cause is only where the dismissal sits: it belongs next to setLoading(false), not next to the parsing.

I'm moving stopProgressDialog() up beside setLoading(false), ahead of the null and "data" checks. The parse and bindData stay gated on "data" as they are now. I'm also updating the comment to say both the dialog and the loading state are cleared. The HealthActivity handler for 1037 gets the same treatment, so the screens behave alike.

A test should deliver a 1048 message whose body has no "data" and check that the dialog is dismissed and loading is false. It should also check that a normal reply still binds. One more thing needs a look: msg.obj.toString() is dereferenced before its null check, so a null obj would still throw.